In the tutorial scene the two page-animation timing fields have their names backwards: the one used when a page slides out is called the show duration, and the one used when a page slides in is called the hide duration. The per-frame animation callbacks also call their progress argument "dt", though it is a completeness fraction, not a time delta. Anyone tuning tutorial timing is misled. I want the names to say what they control, with the animation timing left exactly as it is today.

The hide animation fades the page to alpha 0 and moves it to targetX. Its duration is pageShowDuration times the distance moved, with a floor of 1, and pageShowDuration holds 10. The show animation fades to alpha 1 and moves x back to 0. Its duration is pageHideDuration times the absolute starting x, and pageHideDuration holds 20. The comments next to each already describe the real behaviour: 10 * 30 = 300 for hiding and 20 * 40 = 800 for entering from 40. So the code works, but each field is named for the other animation. The onAnimate callbacks pass their float argument to Utilities.interpolate over the range 0 to 1, so it is a progress fraction. Calling it dt suggests elapsed time.

I could keep the names and swap the values, but then each field would still be read in the wrong place and the mismatch would only be harder to see. I'd rather swap the names: pageHideDuration holds 10 and is used in the hide block, pageShowDuration holds 20 and is used in the show block. Each value stays paired with the animation that uses it today, so nothing changes at runtime. In both onAnimate overrides I rename the parameter to completeness. Only the parameter name changes, so the overrides still match.

Other classes are getting the same kind of naming cleanup, but nothing there depends on these private fields. A test should fix the timing: hiding from x 0 to -30 takes 300, entering from 40 takes 800, and a page already at its target gets the floor of 1. It should also check that alpha and x reach their end values at completeness 1.